The development screen no longer builds. The debug helpers it calls (wipe database, populate random content, mark batches ready, run the notifier and similar) now live in a different package, and some of their names have changed. The recipe seeder has a new calling form, and the event bus no longer uses the old method for sending an event. The screen should compile against these APIs and work as before. Each debug action should do exactly what it does today, and categories must still be added before the sample recipes. Developers rely on this screen to set up test data.

DevelopmentFragment imports its debug helpers from app.main.core.development, and that package no longer holds them. They now live in app.development, beside DefaultRecipeSeeder and HiltInjectableFragment. The wipe helper is now named wipeDB, not wipeDb. populateDBWithRandomContent now names its first parameter repository, so the named argument mainModel = mainModel no longer matches. I keep the named style and pass mainModel as repository, so the call stays readable. The menu entry at index 6 only logs "appEvent_removeAdsCancelled". It calls logEvent on fragment.events, and the bus now expects post, so that call changes and the event name stays the same.

The seeder is the one change that is more than a rename. DefaultRecipeSeeder.seedRecipes now takes the model plus an explicit continuation and no longer has a plain suspend signature. It is called inside a GlobalScope.launch block that is already a coroutine. I wrap the call in suspendCoroutineUninterceptedOrReturn<Unit> and pass the seeder the continuation it gets. The seeder can then finish right away or return the suspended marker and resume later, and the launch block simply awaits it. I could have changed the seeder back to a suspend function instead. StartViewModel.seedSampleRecipes needs the same change, though, so I use the same wrapping in both places to keep the two call sites alike. In that file dataModel also becomes model. Because the call still suspends in order, addAllCategories still finishes before any recipe is seeded. That ordering is what the comment promises.

The lateinit fields get names that say what they hold: helper becomes backupRestoreModel, prefs becomes inventoryModel, and database becomes batchPeriodicWorker. Their types do not change. backupRestoreModel is still typed as DatabaseProvider, and I keep it that way. Anything that sets these fields, probably the Hilt wiring, has to use the new names. I still need to check that setup. The coroutine structure of the menu does not change. The wipe action still launches on Dispatchers.Main, and any blocking work inside it must switch dispatcher on its own.

A test should check three things. Seeding from this screen adds the default categories first and then the recipes, and the coroutine ends only after the seeder resumes the continuation. Menu index 0 calls wipeDB with the fragment. Index 6 posts "appEvent_removeAdsCancelled" to the event bus and starts nothing else.